Rotating the device while the "correct" screen of Emoji Evolution or Word Pictograms is showing can apply the level advance again. That skips a level, and in Emoji Evolution it can also lose the reward step. After a rotation, the screen should still count the level only once, and for Emoji Evolution it should still offer "Get reward".

The correct activities probably advance the stored level (SharePref.emojiEvolutionLevel, SharePref.wordPictogramsLevel) as soon as they are created. On a configuration change the activity is recreated, so that code runs a second time. The level then moves up by two, and the button label, which depends on the new level, may stop reading "Get reward". The fix belongs in the correct activities. Most likely they should advance only on the first creation, for example when there is no saved instance state, rather than guard the write with a flag stored in the preferences. I still need to check how each activity decides on its button text after recreation.

The test helper needs an optional rotate parameter that calls recreate() on the Robolectric controller after setup. The tests then need to pin down three things. Emoji Evolution at level 5 stays at 6 after rotating and still shows "Get reward". Word Pictograms at level 3 ends at exactly 4. Existing calls keep the default, so the unrotated behaviour stays covered as before.